Picking a wine photo from the gallery in the release-wine screen breaks when the chosen picture comes from another app's content provider, such as a cloud photo app or a file manager, rather than from the local media store. There is no file path to read for such pictures, so the flow fails instead of attaching the image. Users should be able to attach a picture from any source the picker offers, just as they can with a camera shot or a local gallery image.

Right now the gallery branch of onActivityResult queries the returned Uri through managedQuery for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and moveToFirst without checking anything. For a Uri from another provider, the cursor can be null, the column can be missing, or the value can be null. Each of these ends in an exception or a null path, so the image is never attached. The camera branch is fine because it rebuilds the path from WineAdapter.imageConfig's save path and name.

I'll keep the MediaStore lookup for the common case. When it yields nothing usable (null cursor, negative column index, empty cursor, or null string), I hand the intent to WineAdapter.imageConfig.onResult. It copies the picture into the photo folder and reports back with IMAGE_COMPLETE and a "path" extra. I return early so the rest of the handler doesn't run with a null path. A new IMAGE_COMPLETE case then reads that path and falls into the existing processing. Writing my own stream copy here would duplicate what imageConfig already does. ReleaseJuJuFragment has the same problem and needs the same fix. I'm also dropping the stale comment above onPermissionsGranted. A test should cover a provider Uri with no DATA column: it should end with a valid copied path through IMAGE_COMPLETE, while local gallery picks and camera shots behave as before.